The settings screen's comments say the flash switch is stored under Constant.IS_FLASH. Anyone looking for the stored value needs the actual key, "isflash". The class description and the switch listener's comment should name that key so readers can find and match it.

SettingFragment documents the flash switch in two places: the class Javadoc and the comment above the switch_call listener. The listener comment also says that each change is announced on the EventBus as "open_flash" or "close_flash". Both comments name Constant.IS_FLASH as the preference key. The listener probably writes through PreferenceUtil with the literal "isflash", and I still need to confirm whether a Constant.IS_FLASH field even exists. If it doesn't, the reference points nowhere. Either way, the string "isflash" is what anyone reading or clearing the stored value has to search for.

I'm only fixing the documentation, so I'll replace the constant name with the quoted key in both comments and leave the EventBus event names as they are. Moving the code to a shared constant would be a bigger change than needed here. Behaviour doesn't change, so there is nothing new to test. I'll just check that the key in the comments matches the one the listener actually uses.